AccountSaveJob still expects a DerivedAccount, but callers now work with DerivedChild values for derived accounts. Saving a derived account's name should accept that type so the save path keeps building. Behaviour must not change: a blank name still becomes a numbered default counted from one, and a given name is trimmed and kept.

AccountSaveJob holds the repository, the wallet keys, the derived account, some extra info and the name input state. When it runs, it takes walletInfo.address as the key. It reads the name input and trims it with S3.o_2.T0. If the result is blank by S3.o_2.z0, it falls back to the pattern "账户 {0}" filled with index plus one. All it needs from the account is its index field. The rest of the code around it, for example the market composables, is moving to named types in app.* packages. The job still declares DerivedAccount for the field, the constructor parameter and the local in the body, so the type no longer matches what callers hold.

I plan to change all three uses to DerivedChild and leave the logic as it is. I'm not adding a conversion at the call site, because that would add a second type whose only job is to carry an index. I still need to confirm that DerivedChild has an int field named index. I also need to find every place that constructs AccountSaveJob and make sure it now passes a DerivedChild. A test should check that a blank or whitespace-only name for index 0 gives the default with 1, and that a padded name is stored trimmed.